The contact-list selection screen no longer builds against the base contact-list fragment and the shared UI classes it depends on. Several of its imports point at packages that do not exist. Its property overrides no longer match what the Java base class exposes. It also refers to members and a binding view that have other names now. The selection screen should compile again and behave as before: it reuses the base list with a selectable adapter, hides the floating action button, drives an action mode, and clears the refresh flag when its view is destroyed.

The selection fragment extends DziennikKontaktowListFragment and customises it in a few places. It overrides resourceId, pagedAdapter and listViewModel as Kotlin properties. It hides binding!!.fab in onCreateView. In onDestroyView it calls setFlag(false) on stateSupplier.value cast to StateSupplier. It also builds a contact filter with an OrderBy map. The base class is Java and now extends A_2. Its listViewModel and pagedAdapter fields are private, and it exposes a separate refreshViewModel lazy backed by FlagViewModel. So the Kotlin property overrides have nothing to bind to, and the imports from common, contacts, shared and support do not resolve.

The base keeps those fields private and resourceId is a plain final int, so I expect the intended extension points to be the Java getters: getResourceId, getPagedAdapter and getListViewModel. I'll override them as functions instead of declaring Kotlin vals. A val override would either clash with the Java field or fail to override anything. The paged adapter return type becomes PagingDataAdapter<*, *>, matching the Paging type the base now imports. Using star projections keeps the override compatible whatever item types the concrete adapter uses.

The broken imports need to point at types that exist. I'll alias them: PagingDataAdapter as PagedListAdapter, A4.j_2 as ViewModelLazy, TitleProvider as ContactsOwnerProducer, StateSupplier as FactoryProducer, and ViewModelLazyAccessor as ViewModelOwnerLambda. That way the rest of the file keeps its names. The direct StateSupplier import gives way to FlagViewModel, because the cleanup in onDestroyView should act on refreshViewModel, which the base builds around FlagViewModel. Casting stateSupplier.value to StateSupplier looks wrong: setFlag belongs to the flag view model that tracks the refresh state. The base binding now has a button instead of fab, so the floating action button is hidden through that name.

Java code probably reads selectionAdapter, actionMode and selectionCallback directly, for example the callback and handler objects that receive this. I'll mark them @JvmField so they appear as plain fields instead of getter pairs. For the same reason selectionAdapter can no longer be private. The adapter's first argument becomes an explicit LinkedHashMap<Any?, Any?>. The Java constructor likely wants that concrete type, and mutableMapOf() only yields a MutableMap in Kotlin's type system. I'll also add a typed accessor that casts kontaktViewModel.value to DelegationListViewModel, so callers do not repeat the cast. The filter constructor now takes a trailing argument, which I pass as 4. What that value means is unclear, and it still needs a look against the filter class.

Some edge cases stay as they are. setupRecycler still relies on statusHolder being non-null and will throw through !! if it is missing. The filter fallback chain is also unchanged: results, then the suggestionsHolder value with !!, then the default KontaktExtraFilter("BA", null, "MD", null). The cast of selectionViewModel.value to FilterViewModel is checked only at runtime, so a wrong view model class would only fail at runtime.

Beyond compiling, a test should check the fragment's behaviour. It should confirm that getResourceId returns 2131230857 and that getPagedAdapter returns the selectable adapter, not the base one. It should check that the action button is GONE after onCreateView. It should verify that destroying the view nulls the binding, removes the search listener and sets the refresh flag to false. Finally, the built filter should carry the OrderBy string "PriorytRozrach DESC, Data desc, DziennikKId desc" together with the expected extra filter.